Sync states built through the private constructor that takes a current sequence lose that value. The JSON export's "windowTimeDays" can also disagree with the time window the object reports. Both should reflect the object's real state so that restored and serialized sync states are accurate.

The private SyncState constructor takes currentSequence but delegates to this(owner, folderId, (byte)-1, random, syncNum) and never uses the parameter. Any state built this way keeps whatever default mCurrentSequence has, which is probably 0, rather than the sequence it was given. The delegated constructor has no slot for the sequence, so the simplest fix is to assign mCurrentSequence right after the this(...) call. The other fields set by the delegation stay as they are.

The JSON builder divides the raw mTimeWindow field to get whole days. A getter exists, and it probably applies a default or some adjustment when the field is unset. If so, the exported days can differ from what callers see through getTimeWindow(). I still need to check what that getter does. Routing the export through it keeps the two in agreement. Tests should check that a state built through the sequence-taking constructor reports the passed sequence, and that "windowTimeDays" equals getTimeWindow() divided by one day's milliseconds, including when the window was never set explicitly.